The preview button stops working after a real notification has been mirrored: when persistent mode and cancelling the default notification are on, the sample notification no longer pops up on the edge. Previewing should always show the popup, whatever was handled before.

Right now `showPreview` just creates the preview channel and posts a sample notification. It leaves `NotificationPrefs` alone. When persistent mode and cancel-default are both on, handling an app's notification leaves `isKeepNotification` true. From the intended comment, that flag makes the service skip the quiet copy. Our own preview then probably gets treated as that copy and is ignored, so no popup appears. The sample is this app's own notification, so I clear the flag with `setKeepNotification(false)` just before posting. I could instead teach the service to ignore the flag for our own package, but that puts preview logic inside the service's general path. Resetting the flag at the one place where the preview starts is smaller. Whether other code reads the flag between clearing and posting still needs a look.

The test should reproduce the exact order. Enable persistent and cancel-default, register a chat app, hand the service a notification from it, and assert that `isKeepNotification` is true. Then click preview and fetch notification id 1. Hand it back to the service and check that the last window view shows "Edge Notification" and the preview text. For that, the `texts` helper in the service test needs to be package-visible.